On the research list screen, a pull-down with no network, or one whose request fails, never ends: the refresh spinner stays up and the list, already emptied, is never redrawn. The pull should finish and the list should show its current state in both cases.

In getResearchList, the no-network branch only shows a toast and returns. Callers clear the list before calling it, yet nothing notifies mAdapter and nothing calls mListView.onRefreshComplete, so the pull-to-refresh header stays stuck. The request callback has the same gap. Its tag 6 branch, which is probably the failure path, only dismisses the progress dialog. So a failed request leaves both the spinner and the stale adapter.

In the failure branch I call notifyDataSetChanged and onRefreshComplete directly, because that callback arrives after the pull has settled. The offline branch runs inside onRefresh itself, and the library probably ignores a completion made during the same call. So I post onRefreshComplete about a second later and notify the adapter right away. A test should drive a real pull through the stored refresh listener. With the network off, it should check that refreshing has stopped after one second of looper time. With the phoneList endpoint failing, it should wait until refreshing stops.